When the English "Mind the points" page loads in night mode, the popup's title shows the Hindi text "कृपया ध्यान दें" instead of "Mind the points". The English page should get its English title in both day and night themes, so the title matches the page's language.

In WebDialogFragment, once a page finishes loading and the fragment is still added with an activity, the code turns off the loading bar. It then picks the popup title by matching the URL exactly, ignoring case, against the day English asset, mind-the-points-english.html. Any other URL gets the Hindi title. There is probably also a night variant of the English page, mind-the-points-english-night.html, but that still needs a check against the assets and the code that picks which URL to load. Because the night variant's URL is not the day one, it falls through to the Hindi branch.

I'll keep exact matching and add the night URL as a second accepted value, with the comment updated to match. A looser test, such as "contains english", would be shorter, but it could also catch URLs nobody meant to include. A test should check that both English URLs produce "Mind the points", and that the Hindi day and night pages still produce the Hindi title.